Pulling down on the POI result list to refresh makes the refresh header end and then start again, so it flickers or bounces, and the refresh may re-enter itself. A refresh should run its keyword search while the header that is already showing stays put. Typed searches should still show the header as they do today.

Today keywordSearch starts the async POI search and then always calls mSpringView.onFinishFreshAndLoad() and mSpringView.callFresh(). That pair is meant for searches started by the user, so a header left over from an earlier refresh is closed and then shown again while results load. But keywordSearch is also called from the SpringView refresh callback, with the trimmed text of mEtActvAutotext and mDefaultCity. In that case the header is already showing. Closing it and calling callFresh from inside the refresh listener makes it bounce, and probably fires the refresh callback again.

I'd rather not add a parameter to keywordSearch, since it would touch every caller, so I'll add a boolean field, mSearchFromRefresh. The refresh callback sets it to true just before calling keywordSearch and back to false right after. This works because keywordSearch reads the field synchronously, before searchPOIAsyn returns anything. When the field is set, the finish-and-callFresh pair is skipped. The soft input is still hidden either way. The refresh still has to end when results arrive, which presumably happens in mOnPoiSearchListener; that needs a check. A test should pin down three things: a pull-to-refresh leads to exactly one refresh callback and one search, a search started from the text field still shows the header, and the field is false again after a refresh.